The sync task looks up its upload URL error message by a hard-coded numeric resource ID. That number matches nothing in the code and breaks silently when resources are renumbered. The task should refer to the string by its name, as the other background tasks do.

In SyncServiceTask, when an upload fails and UploadErrors.isUrlError(upload.m_url, e) is true, the message comes from service.getString with a literal integer. Otherwise it falls back to LocalMediaUtils.getErrorMessage(service, e, null). The literal is an ID baked in at build time. If the resource table shifts, it either throws a not-found error or quietly shows the wrong text. A reader also can't tell which string it means. The fix is to import the app's R class and use R.string.upload_error_url. The same cleanup is happening across the sibling tasks (WifiLockTask, UploadSource, UploadAndCleanupTask, WallpaperTaskHelper), so I'm doing this one the same way instead of adding a local constant or a lookup by string name.

The behaviour should stay identical. I still need to confirm that upload_error_url exists in the resources and is the string this literal currently resolves to. A test should set up a URL-type failure and check that the message equals the upload_error_url text. Non-URL failures should still go through getErrorMessage.